The Robolectric tests for the list-based screens each carry their own private helper that indexes the given files, grants storage, launches the home screen, taps a home row, opens the resulting activity and waits until its RecyclerView lists every file. ConversionTest, MixingTest and JoiningTest have near-identical copies that differ only in the row, activity class and list id, and ExtractionTest and VolumeTest repeat similar setup. The same goes for the picker-based setup and for reading a toast after a tap. The duplication should move into the shared test device support so each test states only what is specific to it.

Right now ConversionTest has a private static `open(String... paths)` that calls `index`, `grantStorage`, `launch`, clicks `R.id.home_change_ll`, calls `TestDevice.open(main, ChangeActivity.class)`, and waits for `change_rv`'s adapter count to equal `paths.length`. MixingTest and JoiningTest hold the same method with `R.id.hy`/`BlendActivity`/`blend_rv` and `R.id.home_splic_ll`/`MergeActivity`/`merge_rv`. ExtractionTest inlines the same steps for `PickActivity` and `pick_rv`. The only things that vary are the home row id, the activity class and the list id, so these copies will drift apart unless they share one helper.

I'm putting a generic `openList(int homeRow, Class<T> type, int list, String... paths)` in TestDevice, with `T extends Activity` so callers get their concrete activity back without a cast. The helper has to stay in this order: index, grant storage, launch, click the row, open the screen, then wait on the adapter count. The wait compares against `paths.length`, so a caller that passes duplicate-content files, like MixingTest's spaced copy, still relies on the index holding exactly those paths. Other approaches are possible, such as a base class or a JUnit rule, but they would force a class hierarchy onto tests that are otherwise independent. TestDevice already hosts `launch`, `open`, `pick` and `waitFor` as static imports, so a static helper fits there.

At the same time I'm adding `openPicked(homeRow, requestCode, type, path)` for the picker route, since VolumeTest's `open` does grant, launch, `pick(main, R.id.yltj, 103, path)`, then `open`. VolumeTest's private `toast(Activity, int)` becomes a shared `toastOf(View)`, which resets ShadowToast, clicks, and returns the latest text or null. After that the `android.app.Activity` import is unused in ConversionTest, MixingTest, JoiningTest and ExtractionTest, and so is the ShadowToast import in VolumeTest. VolumeTest still uses Activity in its `text` helper. Other picker-based tests not covered here probably have the same pattern and still need a look.

This is a test-only refactor, so the existing assertions are the check. Every converted test should still reach its screen with the list fully populated before the first row click, and the volume bound toasts should still read the same strings.